In the BLE payload splitting code in Connector, a local variable named `mtu` holds `device.bleChunkSize`. That value is the per-write chunk size, not the negotiated MTU, and the comment right above says so. The name misleads readers and should match what the value means. Splitting behaviour must not change.

The loop splits `data` into pieces of `device.bleChunkSize` bytes. It stores that value in a local called `mtu` and uses it to compute `offset` and `end` for each `Arrays.copyOfRange` into the `LinkedList`. The comment above already explains that the chunk size is the MTU minus the 3-byte ATT header: 253 for MTU 256, otherwise 20. So calling the variable `mtu` contradicts the code's own documentation and invites someone to subtract the header a second time.

I'll rename the local to `chunkSize` and update its two uses in the offset and end arithmetic. I'm leaving the break condition, the indexing and the list building exactly as they are. I'm not renaming `bleChunkSize` on the device, because that field already says what it is and changing it would spread the edit to other code. Because only a local name changes, behaviour is the same. A test can still pin it down: with chunk size 253, a 600-byte payload should produce chunks of 253, 253 and 94 bytes, and an empty payload should produce no chunks.